In the PIN-entry dialog, the field holding the `Device2` object, and the constructor parameter that fills it, are named `session`, even though the object is a device. The name misleads anyone reading the PIN verification code. Rename them so the code says what the object is. The dialog's behaviour must stay exactly the same.

Right now `PasswordDialog` keeps a `Device2` in a field called `session`. It fills it from a constructor parameter with the same name. It uses it in two places. The click handler checks it for null before it clears `remainTimesView` and starts `VerifyPinTask`. The background task calls `verifyPin` and then, if that fails, `getPinRetryNumber`. Calling it `session` suggests a connection or login object, which it is not. That makes the verify-and-retry logic harder to follow.

I'll rename both the field and the parameter to `device`. That keeps the constructor's assignment symmetrical and avoids shadowing confusion. Each use changes the same way, so nothing else differs. Only the parameter's name changes, not its type or position, so callers that create the dialog need no edits. I'll still grep for other references to `session` inside this class. No new test is needed. The existing PIN flow should behave the same: a null device skips verification, and a failed PIN still reports the remaining retries.